The metadata cache cannot store or reload a table's descriptive information. Its table schema looks fields up by name, but TableInfo offers no accessors under those names. TableInfo needs to expose catalog, schema, name, type and the other cached fields so that table metadata can round-trip through the cache.

The cache's table schema, TableInfoSchema, probably reads each value through getters named getCatalogName, getSchemaName, getTableName, getTableType, getProperties, getRemark and getExtraInfo. TableInfo keeps catalog, schema, name, type, remarks, owner and comment as fields, but none of those getters exist on it, so a table cannot be written into the cache rows. The schema's slots do not line up with TableInfo's field names. By position, properties maps to remarks, remark maps to owner, and extra info maps to comment. I am mapping them by position rather than renaming fields, because other code probably depends on the existing field names. ColumnInfo2 is being given matching getters in the same way.

getExtraInfo parses comment with MetadataTableBase.parseExtraInfo, which returns an empty Hashtable when the text is empty. It splits on '&' and then on the first '='. A non-empty comment containing a pair with no '=' would make substring throw. I still need to check whether stored comments are always written by formatExtraInfo. A test should pin the positional mapping, and check that an extra-info map written with formatExtraInfo comes back the same through getExtraInfo.